On the camera edit screen, pressing save opens the save confirmation dialog even when the entered camera data, such as its URL, is invalid. Invalid input should instead show a brief "invalid URL" message and no dialog, so bad camera entries are not saved. Also, changing the "found" selection must not crash when no camera is loaded.

Right now the save click handler hides the keyboards and then calls showSaveDialog on dialogView whenever it is non-null. It never checks the input first, so an invalid URL goes straight into the confirmation flow. I want to gate the dialog on cameraEditFragment.validate(). When validation fails, I set errorText to the invalid_url string. I remove any pending clearErrorRunnable and post it again after 2500 ms, so repeated taps restart the timeout instead of stacking callbacks. I guard both errorText and clearErrorRunnable for null, since the view may not be built yet. validate(), errorText and clearErrorRunnable still need a look to confirm they exist and behave as I expect.

Separately, the foundSpinner listener only checks that the fragment reference is alive before calling camera.setFound. If camera is still null, that throws. Adding a camera null check avoids it. A test should check that invalid input shows the message without opening the dialog, and that valid input still opens it.